The download progress code in DownloadService is hard to read. A block comment is glued onto the end of the long progress-notification call, and the CHANNEL_ID declaration is missing a space after the equals sign. Tidy both up so the file reads cleanly, with no change in behaviour.

In the download loop, the throttled branch calls DownloadNotificationUtils.updateNotificationProgress with the rounded percentage. That branch runs when currentBroadcastMs minus lastUpdateMs exceeds BROADCAST_INTERVAL_MS. A multi-line block comment saying "Send a broadcast progress update." opens on the same line as that call, after a run of spaces. It closes on the line above DownloadStatusNotifier.broadcastProgress. This compiles, but the comment is easy to miss or misread as part of the call. I'll end the call's line cleanly and put the same text on its own line as a single-line comment above the broadcast call. I'll also add the missing space in the CHANNEL_ID assignment.

This is purely cosmetic. The notification update, the broadcast arguments, the throttle comparison and the lastUpdateMs assignment all stay as they are. Nothing else needs to change, and no new test is needed. Existing behaviour around progress throttling, if it is tested anywhere, should still pass unchanged.